The red packet, coupon, greeting, level and sleep-music entity beans now live under com.app.mitarix.data.entity, not com.app.pinealgland.data.entity. This remote service still imports them from the old package, so it no longer compiles. It needs to resolve them from their new home.

This file is still in package com.app.pinealgland.data.remote. It imports CouponsBean, GreetingsBean, LevelBean, PacketRobDetailBean, PullPacketBean, RedPacketBean, RobPacketBean, SleepMusicsBean and SquarePacketsBean from com.app.pinealgland.data.entity. Those beans now belong to com.app.mitarix.data.entity, so the old imports break the build. The fix is to point the nine imports at the mitarix package. I keep the file's own package name, the MessageWrapper import from com.base.mitarix.entity, and the retrofit imports as they are. Moving this service into a mitarix package too would be a bigger rename than the task calls for, and the repository that uses it imports it from the pinealgland package.

The same move touches many callers. The repository, the view interfaces, the adapters, binders, presenters and activities all need their bean imports updated. Some of them also switch IBaseView and KtBasePresenter over to com.base.pinealgland.ui.mvp. Bean names and fields are untouched, so no call sites need to change. The test that matters is a clean compile of the whole module. After that, a quick check that Retrofit still deserializes into the moved beans.